The lunar storm creature's model looks wrong once its animation runs. Its fins snap flat and lose the angled rest pose set up for the model. The whole body also turns and tilts to follow wherever the creature is looking, so the head turns on top of an already-turned body. The body should stay level. The side fins should keep their resting angles and swing around them as the creature moves. Head look should stay with the head parts. Several other creatures in the mod show the same problem and are being fixed alongside.

In the per-frame rotation method, every fin angle is assigned outright as cos(limbSwing * 0.6662) times limbSwingAmount, with a π phase shift on the right side. That replaces whatever rest angle the part had. When the creature stands still, limbSwingAmount is 0, so aletaizq2, aletader2, aletaizq and aletader all go to zero and the fins lie flat. The root part cuerpo is given netHeadYaw and headPitch converted to radians. cabeza, which probably sits under cuerpo, gets the same angles, so the head turns twice as far as intended.

The fix is to add each fin's rest angle as an offset in front of the swing term instead of letting the swing stand alone. The offsets are ∓0.4774 in yaw for aletaizq2/aletader2 and ±0.264 in roll for aletaizq/aletader. They are mirrored left and right, which matches the mirrored phase of the swing. I'm assuming these equal the angles the constructor sets, and that needs checking against the setRotationAngle calls there. I could drop the assignments and let the constructor angles stand, but then the fins would stop swinging. Keeping the swing and adding the base is the smaller, clearer change.

cuerpo gets fixed zeros for yaw and pitch. It should probably match its constructor rest pose, which I take to be zero, but I need to confirm that. cabeza keeps the head look, so the head still turns, just once. boca still takes netHeadYaw into its pitch field, which looks odd, but I'm leaving it alone here. The tail parts have no rest angle to keep. The same pattern of rest offsets and no head look on the root is applied to the other entity models in this batch. A useful check is that with limbSwingAmount 0 each fin equals its constructor angle. cuerpo should stay at zero for any netHeadYaw or headPitch.